The persons list loader no longer lines up with the person model and the persons list fragment it works with. It still reads the alphabetic-name flags under their old names. It also reaches the fragment's list view, placeholders and running-task slot as plain properties, but the fragment now exposes them differently. As a result the list cannot be built. I want the loader to use the current names and access paths. Sorting, "#" and letter sections, the loading/empty placeholder switching and clearing the running task must all behave exactly as they do today.

The loader sorts persons by last or first name, in ascending or descending order, or by featured-in limit with name as the tie-breaker. It then marks which items open a section and gives each one a title: an uppercased first letter, or "#" for names that are not alphabetic. Every comparator and the sectioning loop branch on two boolean flags on the person, currently read as isLastNameAlpha and isFirstNameAlpha. In onPreExecute it hides the fragment's recyclerView and emptyPlaceholder and shows loadingPlaceholder. In deliverResult it sets the fragment's personsTask to null, checks isUnavailable, and calls showPersons.

The person type probably now names these flags lastNameIsAlpha and firstNameIsAlpha. The persons fragment probably now offers its views and task slot through explicit functions, getRecyclerView(), getEmptyPlaceholder(), getLoadingPlaceholder() and setPersonsTask(), instead of Kotlin properties this class can read and assign directly. So the loader refers to members that no longer resolve, and the fix belongs on this side. I still need to check how the fragment declares these members. If it has Java-style getters, property syntax might still work. Calling the functions by name makes the dependency explicit and does not rely on that.

The alternative would be aliases on the model or the fragment that keep the old names alive. That leaves two spellings for the same flag and hides the rename in other places. Updating the call sites is mechanical and keeps a single name. I will leave isUnavailable and showPersons as they are. Nothing suggests they changed, and touching them would widen the change for no reason.

Behaviour must not move at all. Every branch keeps the same shape. Alpha against non-alpha returns 1 in ascending order and -1 in descending, and the reverse pair returns the opposite. Two alpha names or two non-alpha names fall through to a case-insensitive compareTo, multiplied by -1 for descending. The first-name variants still fall back to lastName when firstName is empty. The featured-in comparators still check the limit before the name. The existing crash points stay as the comments describe them. A null lastName throws through !!, and first() throws on an empty lastName when a section title is built. I am not changing those here, so I will do a pure rename. deliverResult still clears the task before the availability check, so a new load can start even when the result is dropped. A collected fragment still turns each step into a no-op through the safe call on get().

The other places that read these flags or fragment members also need updating. That probably includes the persons fragment itself, adapters that draw section headers, and anything else constructing or querying persons. I should search the project for isLastNameAlpha, isFirstNameAlpha and direct assignments to personsTask so that nothing is left half-migrated.

A test should fix the ordering that the comments document. "3rd", "Adams", "allen", "Baker" must sort in that order ascending, ignoring case. Descending must put the alphabetic names first in reverse and "#" last. The first-name ordering must fall back to lastName when firstName is empty. For sectioning, a list that starts with a non-alpha name must open with "#". The first alpha name must open its letter section. A change of initial letter, ignoring case, must open a new section. On the fragment side, onPreExecute must leave the list and empty placeholder gone and the loading placeholder visible. deliverResult must clear the task even when the fragment is unavailable.